The lineups list mapper no longer matches the shared component library, the ads provider, the stage filter or the sport config, all of which have renamed their constructor parameters, types and members. The mapper has to be brought up to date so lineups build again and behave as before: field parts, the large banner, coach sections, player rows with incidents, team logos and rating badges, and the empty placeholder. Two things should also be corrected along the way. Coach section titles should show the coach name, not an id. Whether ratings appear should follow the lineups-specific sport config settings.

The mapper builds the lineups tab. It places the field parts from the lineups field mapper first, then the large ad banner when the field produced something and the provider turns it on. Coach and player sections come next, then RenlaLio components, and a placeholder is used if nothing else is produced. Each call it makes is written against names that have since changed elsewhere. BadgeSize now comes from app.components.badges. ColorScale gives its default through getDefault(). The incident mapper takes incidentComponentModelClassType. The ads notice comes from noticeText(isFakeAd = false), and the analytics field is now called adsAnalytics. The field data model takes state, RenlaLio's build takes dataModel, the string resources expose getString, and the view state takes components plus canShowPlayerStatsCard. The screen already reads viewState.canShowPlayerStatsCard, so the names I use here must line up with that.

The row components have changed the most. MatchLineupsParticipantRowComponentModel now uses home and away, with a Configuration that has isClickable in place of a RowConfiguration with shouldCenterContent. I set isClickable to !showBadges so it keeps the same condition the old flag used. The row content now uses participantImage, participantName, participantSuffix, incidents, absenceReason, rating, alignment and configuration. ParticipantConfiguration.create takes incidentSettings in place of bundlePageId, and I still pass config.playerPage to it. AssetsBoundingBoxComponentModel now takes imageSource and a Size.M enum where it used to take imageUrl and Type.M.

The rating badge needs more than renaming. The new BadgesRatingComponentModel no longer takes a color scale or best-value data. It wants text, size, width, hasIndicator and a resolved color. I compute the color myself with badgesRatingScale.colorFor(value, false), which is how the field mapper already builds its average badge. hasIndicator comes from badgesRating.isBest. The older bestRatingReached flag was always false, so whether the best-rating marker appears now depends on the rating model. A test should check this.

For ratings visibility I switch to the stage filter's matchesEnabled and the config's ratingsOnEventStageTypesEnabled, the same pair the substitutions mapper now uses. I also require ratingsOnLineupsListEnabled, so the list has a toggle separate from the field. The cast to Set<EventStageType> is unchecked, and I should make sure that config value really is a set of stage types. The incident mapper's map result is probably typed more broadly now, so I cast it to IncidentLineupsListComponentModel? before reversing the list for the trailing side. If another component type turns up there, that cast fails, so the incident mapper's configured class needs to stay IncidentLineupsListComponentModel.

The coach section fix is to use firstCoaches?.name and fall back to secondCoaches?.name. An id as the section title was a bug. The early exits stay the same: no name on either side, or no players on either side, and nothing is built. Rows keep the SMALL size, and the jersey number is still dropped when it should not show.

Tests should cover several things. When the provider configuration enables the banner, it should appear only after non-empty field parts. The coach header should use the name and fall back to the second side. Ratings should appear only when the stage type is enabled and the lineups-list flag is on. The badge color should match colorFor, and hasIndicator should follow isBest. Trailing incidents should come out reversed. Rows should be clickable exactly when badges are hidden. The placeholder should use getString on the placeholder key, and canShowPlayerStatsCard should follow the rating visibility.